The pH information test drives the add-reading screen by hand: tap saliva, open the reading chart, pick a position. The shared test helper does the same steps but only on a screen it opens itself, so this test cannot use it. The helper should work on an already-started screen, so all three test classes share one path.

Right now, AppTest.enterReading(typeButton, position) calls start(AddPHActivity.class) itself, then clicks the type button, opens R.id.layoutPHReading and calls pickReading. PhInformationTest has to start AddPHActivity with the intent returned by started(info, AddPHActivity.class). It checks FLAG_ACTIVITY_REORDER_TO_FRONT on that intent first, then repeats those three steps inline. I could add a second overload that takes an Intent. Simpler is to have enterReading take the AddPHActivity to act on. Callers then pass start(AddPHActivity.class) or start(AddPHActivity.class, intent), and the helper only handles the tapping. That means updating AddPhTest and ReportTest to pass start(AddPHActivity.class) explicitly.

While I'm in this test, I'll read getAllPH(0) once into a List<MyPh>. Then the count and the stored reading are checked against the same rows, not two separate database queries. The test should still pin down that exactly one row exists and that its reading is "7.0" after picking position 8 with btnSaliva and submitting.